In the reply screen, the handlers that fill the "all replies" and "hot replies" lists each keep the container for the "more replies" row in a local variable named `layout1`. Sitting next to `layout`, the name says nothing about what the view is, so the code is easy to misread. I want a name that says what the view is, in both handlers, with no change in behaviour.

Both result callbacks in ReplyActivity look up two LinearLayouts: `layout` for the reply section itself (`layout_reply_all` or `layout_reply_hot`) and `layout1` for `news_comment_morereply_all` or `news_comment_morereply_hot`. In the hot-replies branch, when `listReply` is non-null and non-empty, `layout` is made visible and `layout1` is hidden. A reader has to check the resource id to learn that `layout1` is the "more replies" container, and mixing up the two views would be an easy mistake later. I'll rename it to `layoutMore` because it matches the `morereply` part of the ids.

This is only a rename. The `findViewById` lookups, casts and the `View.GONE` call stay as they are. I'll change the declaration in both callbacks and every use, including the `setVisibility` call in the hot branch. In the all-replies callback the variable is probably not used after its declaration, but I'll search each block for any leftover `layout1` so the build doesn't break. No test needs to change. The visibility of both containers should behave exactly as before.